On the statistics screen, a pull-to-refresh started while offline never ends. The spinner also keeps turning after a request finishes, whether it succeeds or fails. The refresh indicator should always stop, so the screen does not look stuck and can be pulled again.

Today getPageList only acts when NetUtils.isConnectedMes reports a connection. Offline it does nothing at all. Online, the request's onFinish dismisses the progress dialog but never touches refreshLayout. Its comment says onFinish runs after both success and failure. So in both the offline case and the finished-request case, a pull-to-refresh leaves the animation running. I can fix both by calling refreshLayout.finishRefresh() in onFinish and in a new else branch for the offline case. That puts the end in one place per path instead of repeating it across the success and failure handlers.

I am not gating this on refreshType. As far as I know, finishRefresh on a layout that is not refreshing should be harmless, but that is worth confirming. A sibling list screen passes false when offline to signal failure. I keep the plain call here for now and may align later. A test should check that the refresh ends when offline, after a success and after a failure, and that offline shows no dialog and sends no request.